The room setting dialog inflates the wrong layout: it is built with the room record popup's inflater, so it gets the record list and close button rather than its own views. Each tab's id is also set from the tab's type rather than from whether that tab is selected. The dialog should show its own content and mark the selected tab correctly.

RoomSettingDialog hands PopupConfig.DEFAULT to the BasePopup constructor. That function inflates dialog_room_record into a DialogRoomRecordBinding, which holds a refresh layout, a close button and a recycler view, and belongs to RoomRecordDialog. Any cast of mViewBinding to the room setting binding, or any lookup of the setting views, probably fails or finds nothing. The fix is to pass the room setting binding factory, RoomSettingBindingFactory.INSTANCE, which also matches how BillFilterDialog and RoomModeDialog each pass an inflater for their own layout. Writing a separate inflater lambda inside this class would only repeat that factory.

In the tab loop I call tab.setId(roomSettingTab.tabType ? 1 : 0), so the id follows the tab's type. What the id should carry is whether the tab is selected, so I use roomSettingTab.selected. Code that reads tab ids, probably pageChangeCallback, still needs a look to confirm it expects this meaning. A test should check that the dialog's binding is the room setting binding and not the record one, and that only the selected tab gets id 1.